The gesture listener for the map names its local variables misleadingly. A `MapEditor` instance is held in a variable called `tileLayer`, and the palette being zoomed is called `palette2`. Anyone reading or changing the touch and zoom handling has to stop and work out what each variable really refers to. I want these locals renamed to match what they hold, with no change at all to how gestures behave.

In the gesture-end handling and in the pan/zoom handling, `MapGestureListener` reads `MapState.instance.editor` into a local named `tileLayer`. It then null-checks it and reaches into its `inputHandler` to reset `lastZoomDistance` or to set `panning` and `dragged`. The type is `MapEditor`, not a tile layer, so the name points readers at the wrong concept. In the palette zoom branch, the `TilesetPalette` taken from `paletteController.controller` is called `palette2`. That suggests a second palette exists, but this is simply the palette whose `zoom` is nudged up or down by 0.001. The increase only happens while `zoom` is below 8.0, and the decrease only while it is above 0.05, depending on whether `distance` is below or above `lastZoomDistance`.

I'll rename the editor local to `mapEditor` in both places and the palette local to `zoomedPalette`. I considered dropping the locals and going straight through `state.editor`, but the local is what makes the null check read cleanly, so keeping it with a better name is the smaller and clearer step. The renamed variables are all method-local, so nothing else in the project should need to change. The conditions, the `!settings.showTileset` guard, and the zoom bounds all stay exactly as they are. No new test is needed. Any existing gesture tests should keep passing unchanged, which is the check that this is purely a rename.